The activity keeps its outgoing user-update and record-posting requests in generic fields such as spareTask3 and spareTask1. The name-change flow also uses a callback named only for name changes. These names say nothing about what each request does, which makes the activity hard to follow. They should be renamed after their purpose, with no change in behaviour.

Right now the name-change listener builds an HttpTask against the activity's upUserUrl, filled in with the fixed host. It attaches a NameChangeCallback holding the activity and the dialog, stores the task in activity.spareTask3, builds the query from the new name and password, and runs it only when HttpTask.isNetworkAvailable says we are online. If we are offline it shows the no-internet toast and leaves the dialog open. The record listener does the same thing through spareTask1 and recordUrlFormat. "spare" tells a reader nothing, and the field has to stay on the activity because other code refers to it later.

I'll rename the field to upUserRequest, to match upUserUrl. On the record side I'll use upRecordRequest and upRecordUrl. The callback becomes SaveProfileCallback. This is a rename only, so the URL, the constructor argument 1, the query parameters and the network check must stay as they are. Every other reader of spareTask3, and the callback class itself, still needs a look so it is updated too. A test should confirm that the request runs when online and that the toast appears when offline, the same as before.